The task-header click handler still calls an unclearly named null-check helper, `k_2.g`, and the analytics helper `trackActivityEvent`. This file should match the rest of the codebase, which now uses the standard Kotlin runtime's `Intrinsics` checks and the `trackEvent` analytics entry point. Behaviour must stay the same: the same null check on the header, the same intent extras, and the same event name.

Today `BeldeTorClickListener.onClick` takes the captured `TaskHeader` and asserts it is non-null through `k_2.g(taskHeader, "this$0")`, where the helper's name says nothing about its purpose. It then reads the user data from preferences and starts `BeldeTorActivity` with the "taskheader" and "from" extras. Last, it records "PATH_TO_SUCCESS_TASKHEADER_CLICKED" via `ViewHelpersKt.trackActivityEvent`. Sibling listeners such as `CloseActivityClickListener`, `CloseTaskClickListener` and `LogoutDialogClickListener` are moving from `k_2.g` to `Intrinsics.checkNotNullParameter` in the same sweep, so this file should follow. Keeping an alias to the old helper would leave two spellings of the same check, so I'd rather not.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the "this$0" label so the message stays identical. I also point the tracking call at `ViewHelpersKt.trackEvent` with the same three arguments. I still need to confirm that `trackEvent` in `ViewHelpersKt` exists with a (manager, activity, name) signature and that nothing else still calls `trackActivityEvent`. A test should click the header and assert that the intent extras and the tracked event name are unchanged.